The settings panel's item click handler uses meaningless parameter names (`i`, `j`). That makes the switch on the tapped row and the analytics logging that indexes the items array hard to follow. Give the parameters descriptive names. Behaviour must not change, so reviewers can read the handler safely.

Right now `onItemClick` takes `(adapterView, view, i, j)`. It switches on `i` to call the right listener callback, such as `onBookmarksClicked` for row 0. After the switch it builds a HashMap with `"index"` and `"name"` from `this.panel.items[i].label` and sends it through `MobclickAgent.onEvent` as "MoreViewClick". The comment above that block warns that `i` must stay within 0 to 7, and with a single-letter name that warning is easy to miss. I'll rename the parameters to `position` and `id`, the standard meaning for `AdapterView.OnItemClickListener`, and keep the method signature otherwise the same.

Every use of `i` moves to `position`, including the switch, both map entries and the array lookup. The comment is reworded to name `position`. `j` is never read, so renaming it to `id` costs nothing. The sibling listeners get the same treatment so naming stays consistent. This is a pure rename, so no test should notice a difference. At most, a check that tapping each row still fires the same callback and logs the same index and label would confirm it.